ConversionLog carries dead code. It has an unused HttpResponse local whose status code is read and then discarded, a StringBuffer that is created and thrown away, and a temporary variable in getAppChannel that is returned right after being set. These trigger warnings and clutter the file. The cleanup should leave behaviour unchanged.

In ConversionLog the logging request stores the result of client.execute(get) in an HttpResponse and then calls getStatusLine().getStatusCode() without using the value. The model-reading method starts by constructing a new StringBuffer() that goes nowhere. getAppChannel assigns "line" to a local only to return it. None of this changes what the code does, but it produces unused-value warnings and makes readers look for a purpose that isn't there. I'll call client.execute(get) as a plain statement, drop the stray StringBuffer, and return "line" directly. With HttpResponse gone, its import becomes unused and goes too.

I'm not adding a real status check here. That would change behaviour, and this is meant to be a cleanup. Execution still happens inside the same try block with the IOException catch and the finally, so error handling doesn't move. Similar tidy-ups apply elsewhere, such as an inlined return in DumpView.getStringId. Tests only need to confirm that the request is still sent and that getAppChannel still returns "line".